On a device set to a decimal-comma locale such as German, the steam table and the boiler efficiency calculator fail for rounded inputs. A pressure of 1.25 should find the saturated row for 1.3 and calculate as it does on an English device, whatever the phone's locale.

The rounding helpers in SteamTableActivity and the efficiency screen build a DecimalFormat from a pattern such as "#.#" with no symbols. That takes the default locale. It then formats the value and feeds the text back through Double.valueOf. Under Locale.GERMANY, 1.25 formats as "1,3". Double.valueOf only accepts a dot, so the parse probably throws, and the row lookup in efficiency.db never happens.

I could replace the format-and-parse round trip with BigDecimal.setScale or with arithmetic. But the HALF_UP behaviour, and the way it rounds the table's keys, rests on this exact formatting. The smallest fix that keeps those results is to pass new DecimalFormatSymbols(Locale.ENGLISH) to every one-, two- and three-decimal helper in both activities. That keeps the separator a dot on every device, and I will note this in the doc comment.

In SteamTableTest, the new test sets the default locale to German, types 1.25 and expects the saturation temperature of the 1.3 row. A matching test goes in EfficiencyTest. Both restore the previous default in a finally block so later tests aren't affected.